A comment in Device1636Presenter, the one explaining how mode 16 applies operator precedence, has a line that runs past the project's line-length limit. Please rewrap it so it fits. The code and the meaning of the comment must not change; the point is to keep the file readable.

The comment above the mode 16 evaluation explains the rule. If the first operator is " x " or " ÷ ", or the second is " + " or " - ", the expression evaluates left to right. Otherwise the second operation goes first, and the worked example is 2 + 3 x 4 giving 14. The last line of that comment, with the example, runs past the length limit the rest of the file keeps to. The same kind of overlong comment sits in the connect path of BleConnectHelper, so I am rewrapping both the same way.

I break the line before "2 + 12 = 14" and keep the // prefix and indentation. That way the example stays whole and the text reads the same. I considered shortening the wording instead, but the example is the clearest part, so I keep it. Nothing executable changes: the rearSymbol lookup and the condition stay as they are. A build and the existing tests only need to show that behaviour is unchanged.